The order detail screen misbehaves when its data is loaded more than once, or when loading fails. On each reload another status view is stacked on top of the old one, and the old pay-countdown keeps ticking. If the order request comes back with a non-success code and no order was loaded earlier, the screen still goes on to fetch the merchant info. Tapping the call or online-service buttons before merchant info has arrived can crash. Reloading should show only the current order state, a failed load should close the loading dialog, and those buttons should never crash.

Right now getdata, on a code of 1, stores result.data in orderInfoBean and adds a new view to contentFl for the order state: HairOrderWattingPayView for WAIT_PAYMENT or YET_PAY, and presumably orderCancleView for cancelled states. Nothing removes a view added by an earlier call, so a second call stacks views. The old waiting-pay view's countDownUtil also keeps running, which probably means a timer still updating a detached view. Before the state branches, I cancel the old countdown, remove orderWattingPayView if it exists, and remove orderCancleView if it exists. I only do this when the new result succeeds, so a failed refresh leaves the last good order on screen. Other state views in that branch block may need the same cleanup, and I still have to check them.

After any result, whatever the code, getCompany runs, and it is the only thing that closes the loading dialog on that path. When the very first request fails, orderInfoBean is still null, and getCompany probably reads from it. So I call getCompany only when orderInfoBean is non-null, and otherwise call dissDialog directly. I keep the check on orderInfoBean rather than on result.code so that a failed refresh after an earlier success still fetches the company. I update the method comment to match.

In the click handler, both R.id.call and R.id.online dereference companyBean.data, but companyBean is only set once getCompany answers. It stays null while the request is in flight, after a failure, and now also when no order was loaded. I add a null check on companyBean to both conditions and keep their current behaviour otherwise: call does nothing for an empty list, and online treats null and empty lists the same. A test should cover calling getdata twice and checking that only one state view remains and the first countdown is cancelled. It should also cover a failed first load closing the dialog without fetching the company, and tapping call or online before companyBean is set.